On the event search results screen, pulling down to refresh stacks the fresh results under the rows already shown. The list then holds duplicates and stale entries. A refresh should replace the list contents with the new first page. Loading more at the bottom should still append pages as it does today. Without this, the list grows with every refresh and users cannot tell what is current.

Right now requestEvents puts the current lat and lon into requestParams and passes its varargs straight through to activityLogic.searchEvents(6, ...). The result handler does not know which kind of request produced a "suc" outcome. That branch hides the no-data view, shows the list, enables pull-load, and always calls adapter.addData(list). So a refresh appends onto whatever earlier pages are already in the adapter. The refresh path sends a "refresh" marker in obj, and onLoadMore sends none, so the information exists at request time and is simply lost by the time the response arrives.

I'll record in a field whether the latest request's arguments contain "refresh". On a "suc" outcome with that field set, I clear it and replace the adapter with a new EventAdapter(this, bitmapLoader, 6) set on listView, then add the rows. I'm not adding a clear method to EventAdapter, because that would mean a second file to change and would need a look at how it caches data. A fresh adapter is self-contained. Because the field is only reset on success, a refresh that ends in "no_more_data" or an error leaves it set. The next request recomputes it, so that should be harmless. A later load-more would also overwrite it before its response arrives, so overlapping requests are probably the edge to watch. A test should check that refresh after several pages shows only the new page, and that load-more still accumulates.